The transition argument of FragmentStackManager.addFragment is named TRANSITPOZ. The name is unclear and in all-caps, so it reads like a constant when it is a parameter. Anyone calling or maintaining the method has trouble seeing what it does. It should be renamed to a plain, conventional name, and behaviour should not change.

Right now addFragment takes an int called TRANSITPOZ and passes it straight to transaction.setTransition after the replace call. Nothing else uses it. All-caps makes it look like a constant, and the name does not say it is a FragmentTransaction transition value. I'll rename it to transition, following camelCase like most of the other parameters, and update the one use in setTransition. That is the full change for this file.

A parameter name is local to the method, so callers that pass arguments by position are unaffected. The signature's types and order, and the method's behaviour, stay the same. The same cleanup is happening elsewhere: context1 becomes context in the adapter, and newTop becomes btnChampionLevels. AnimationUse also breaks camelCase, but I'll leave it out of this rename. No new test is needed. It is enough that the project compiles and that the existing fragment navigation still animates and transitions as before.